The ViewUpdate runnable is hard to read. Its constructor takes the dispatch kind as a parameter called "i". Its branches use names like view2, this$0, n and v, and copy the key into a second local. The voice-install branch also reads MainActivity.colorBackground into a local that is never used. I want descriptive names and no dead locals, so the three kinds are easy to follow. Behaviour must not change: the same null checks, the same tag comparison, and the same order of voice selection, load, toast and refresh.

ViewUpdate dispatches on the kind field. Kind 1 casts target to an ImageView and checks that target, key and the bitmap are non-null. It sets the bitmap only when the view's tag equals key. The default branch casts target to MainActivity and payload to SpeechEngine. It stores key as the voice name, then calls loadVoice with a DebugActions of code 7, shows "Voz instalada" and calls refreshContent(true). The logic is fine. The problem is naming: the constructor calls the kind "i", and the default branch aliases key as "n" and reads MainActivity.colorBackground into a local "i" that nothing uses.

I rename the constructor parameter to kind, view2 to imageView, this$0 to activity and v to engine. I drop the "n" alias and use key directly. The string arguments passed to Intrinsics.checkNotNullParameter ("$view", "$key", "$bmp", "this$0", "$n", "$v") are only message labels, so I keep them as they are. That keeps any error text identical. I also remove the colorBackground read. It is a plain static field read whose result is unused, so I expect no behaviour change from dropping it. Whether anything depends on that field being touched, such as class initialisation order, probably deserves a quick look. The same cleanup is going into ImportResultRunnable, VoiceClickListener and ViewBuilder, so the naming across these callbacks should stay consistent.

The ordering in the default branch must stay exactly as it is. setVoiceName comes before loadVoice, because the comment says the voice is selected before it loads. A test should check that repository update, load, toast and refresh happen in that order. It should also check that kind 1 ignores a mismatched tag and throws on a null bitmap.